InvoiceMenuClickListener no longer compiles against the current MenuBottomSheet and binding classes. The bottom sheet's selection callback has to return the unit value, and the state layout's root is read through a field that is not available. The invoice menu and reset actions need to build and work again.

Today the sort menu branch passes a StateCallback directly as MenuBottomSheet's callback. Judging by the sibling listeners, the sheet now expects a function that returns xa.UnitValue, and StateCallback.invoke probably does not satisfy that shape. I'll wrap it in a lambda that calls statecallback.invoke(x) and then returns xa.UnitValue.INSTANCE. MenuClickListener and FilterResetClickListener use the same pattern. I considered changing StateCallback's signature instead, but it is shared with other callers, and it still needs a look.

In the reset branch, binding.stateLayout.rootView should become getRoot(). The bindings implement a_2 with a typed getRoot(), and the e_2.l("getRoot(...)", ...) null check already names that accessor. Visibility handling stays as it is. A test should pin two things: choosing a menu entry still reaches StateCallback with mode 8, and the reset hides both layoutRoot and the state layout root.